Calling bindViewPager on the tab layout more than once leaves the earlier binding in place. Each call adds another page-change styler, another adapter data observer and another tab mediator, while the old ones stay attached. After rebinding, for example to refresh titles or switch to a different ViewPager2, stale listeners keep reacting to scrolls and data changes, and several mediators may try to drive the same tabs. Rebinding should replace the previous binding entirely, so that only the latest pager, adapter and titles affect the tabs and nothing from an earlier call leaks.

Today bindViewPager builds a new TabScaleListener and keeps it in the textStyler field. Its own doc says each call registers that listener, probably as a page-change callback on the pager, and registers an anonymous AdapterDataObserver on b.adapter whenever an adapter exists. It then creates a TabMediator and calls attach(). Only the styler is stored. The observer and the mediator are never kept, so a later call cannot undo them. They pile up, and every old observer keeps calling textStyler.onPageScrolled on its captured pager.

My plan is to record what each call attaches: the pager, the adapter it registered on, the observer, and the mediator. At the start of the next valid call I tear those down before building new ones. I unregister the old styler from the old pager, unregister the old observer from the old adapter, and detach the old mediator. Keeping the adapter as its own field matters because the pager's adapter may have been swapped since the last bind. Unregistering from b.adapter would then miss the real one. The teardown goes after the early return, so a call with a null pager or empty text leaves the current binding alone, which matches the "returns without binding" contract. I also update the doc comment to say new registrations replace the previous ones.

Edge cases: on the first call every field is null, so each teardown step is skipped through the safe calls. If the pager had no adapter, boundAdapter ends up null and the observer is never registered, so nothing needs undoing. I still need to confirm that TabMediator.detach() is safe to call and removes its own callbacks, and that the styler is actually registered on the pager where I assume it is.

A test should bind the same ViewPager2 twice and check that a page scroll or an adapter notifyDataSetChanged reaches only the newest styler. It should bind to a second pager and check that scrolling the first no longer changes the tabs. It should also check that a call with empty text keeps the existing binding working.